On the repeat-period screen, the seven weekday flags read the opposite way from what they mean. A flag named like `mondaySelected` is true when Monday is not chosen, and the class comment says so in Chinese: true means unselected, false means selected. So the save code shows checks like "if not selected, add the day," which looks wrong and invites someone to "fix" it into a real bug. The flag names should say what the values actually mean, so the toggles and the save logic read correctly. The screen's behavior must not change.

Today the activity keeps seven private booleans, one per weekday, all starting as true. Tapping rows rl1 through rl7 flips the matching flag. When the flag is true, the tap shows the checkmark image and sets the flag to false. Otherwise it hides the image and sets the flag back to true. When the user confirms, the code walks Monday to Sunday and appends "周一" through "周天" to the list for each flag that is false, then joins them with commas. The logic is consistent, but every flag is named `xxxSelected` while true means the day is unselected. The comment above the fields says exactly that, in the opposite sense from the names.

The result is that the confirm block reads as "if Monday is not selected, add Monday." The toggles read as "if selected, show the checkmark and mark it unselected." Both are correct only if you ignore the names and trust the comment. That is the real problem. Anyone editing this screen later, for example to pre-fill a saved period, would reasonably set `mondaySelected = true` to mean chosen and get the inverse result. The names are the bug, not the behavior.

I see two ways to fix it. One is to keep the `Selected` names and invert their meaning: start them at false, flip the branches in each toggle, and drop the negation in the confirm checks. That gives the more natural positive flag, but it touches every condition and initial value in twenty-one places. Each of those is a chance to swap a branch and break a row. The other is to rename each flag to `xxxUnselected` and leave every value, branch and assignment exactly as it is. I'm taking the rename. It is purely mechanical, it makes the names agree with the existing comment, and the confirm checks then read honestly as "not unselected," meaning selected. The double negative is slightly clunky, but it is accurate, and it carries no behavioral risk. This fits the naming cleanup happening alongside it in neighbouring classes, where misleading or misspelled identifiers are being corrected without logic changes.

I need to rename all seven fields consistently in three places each: the declaration, the confirm check, and both branches of the toggle. Missing one assignment would leave a stale name, which the compiler catches, so a clean build is the main guard. The fields are private, so the rename should stay inside this class. I'd still search for any string-based or reflective reference to the old names, though I expect none. The Chinese comment above the fields already matches the new names and can stay.

On edge cases, the behavior must be exactly preserved. Two taps on a row still restore both the unselected state and the hidden checkmark. A day never tapped still contributes nothing. Output order still follows the code, Monday first, regardless of tap order. Joining still produces no trailing comma. The `list` field is still appended to only at confirm time, just as before. I'm not altering any of that here.

A test should pin the unchanged behavior rather than the names. It should check three things. Every row starts without a checkmark. Tapping a row once shows its image, and tapping it again hides it. Selecting Friday and then Monday and confirming returns "周一,周五", with Monday first. Sunday should come back as "周天", and confirming with nothing tapped should add no days. If those pass both before and after the rename, the rename is safe.